The DI factory classes, LoginAnalyticsFactory among them, implement an opaque interface, tk0.d_2, and route module results through tk0.g_2.f. Readers cannot tell what contract these classes meet. They should use the standard Dagger factory type and its provides null check, so their intent is plain.

Right now LoginAnalyticsFactory implements tk0.d_2<ILoginAnalytics>. Its static provideLoginAnalytics passes IdentityModule.provideLoginAnalytics(context, baseSharedPreferences) through tk0.g_2.f before returning it. The names say nothing. From how they are used, d_2 is probably the factory interface and g_2.f probably the non-null check on a provides result, but anyone reading the code has to guess. The same pattern runs through the sibling factories: RegisterAnalyticsFactory, CheckoutEventListenerFactory, DataRepositoryFactory, AddressServiceFactory and others.

I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, matching how the old references were written. The module call and its argument order stay as they are. The semantics should be the same if my guess about tk0 is right, but that needs a check, especially the null-failure behaviour. Every other factory referencing tk0.d_2 or tk0.g_2 has to move in the same sweep, and the Dagger runtime must be on the classpath. A test should confirm that get() still returns the module's object and that a null from the module throws.